The pager's page-change callbacks take parameters named `i`, `v` and `i1`. That makes the switch on the selected page and the call that syncs the bottom bar hard to read. Name them for what they hold, with no change in behaviour, so the listener is easier to maintain.

Right now onPageSelected takes an int called `i`. It passes that to `activity.bottomBar.selectTabAtPosition` and also switches on it to pick the toolbar state for each page. onPageScrolled and onPageScrollStateChanged have empty bodies and also use throwaway names. The values mean position, offset, offset in pixels and scroll state, which matches the ViewPager.OnPageChangeListener contract. So I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. The sibling listeners get the same clean-up, so the naming stays consistent across the package.

This is a rename only. Java binds overrides by signature, not by parameter names, so nothing that calls these methods needs to change. Inside onPageSelected I only have to update the two uses, the selectTabAtPosition call and the switch. The case labels and their bodies stay as they are. A test hardly seems needed beyond a compile check. If there is one, it should confirm that selecting a page still selects the same bottom-bar tab and sets the same toolbar title.